After level 5 is won, going on from the popup starts a level 6 instead of ending the run and moving on to the competition question. Touch input on the menus is also unreliable: tapping Continue on the Hall of Fame does nothing. Both should work as expected.

When the level page moves on, the code increments `midlet.gameCanvas.level` and calls `reset()` on the play canvas with no upper bound, so winning level 5 leads into level 6. The play canvas clamps its range index with `Math.min(level, 5)` only to survive that. Its `reset()` is changing to set level 1's time and leave the first question to the first painted frame, and the range lookup will index `RANGES[level - 1]` directly. So when the level reaches 6, I call `finish()` on the play canvas to end the run, rather than keep a clamp that hides the case. A test should pin that key 5 on the popup after level 5 lands on "wannacompete" with `level` and `subStage` back to 1.

For touch, the HOF handler hangs off an `else` of the preceding state block, which is probably why Continue is never reached. I make it a separate `if`. I also return after the `scrollDirection=2` touch so one tap only scrolls and does not reach the next region check. A test should tap through HOF Continue, the compete "yes" and the country list.